The song preview screen mishandles its media player. If the chosen song can't be opened, the screen fails silently and a player is kept that can never play. Leaving the screen stops playback but never frees the player or gives up audio focus, so system resources and other apps' audio stay tied up. Pressing play can also mark the screen as playing even when starting fails. Unopenable songs should produce a clear message, leaving the screen does not hold onto anything, and the play state should match what actually happened.

Right now, when opening the song throws an IOException during setup, the catch block only prints the stack trace. The player object stays assigned, so the play handler's `mediaPlayer != null` branch still tries to start a player that never prepared, and the user gets no feedback. I'll release it and null it in that catch, then show the existing `wrong_warning` alert through `MediaUtils.showAlertDialog`. With the field null, tapping play does nothing. In the play handler itself, `playing` and `paused` are set before `mediaPlayer.start()`. If `start()` throws, the flags already claim playback. Calling `start()` first keeps the flags tied to a start that actually returned, and the icon update that follows still sees the pause state.

Both teardown paths, `onDestroy` and the other one that mirrors it, only stop the player if it is playing. Then they drop the reference without releasing it and never abandon audio focus. In each, I'll add `release()` inside the existing null guard and call `audioManager.abandonAudioFocus` afterwards. The existing order stays: remove `progressRunnable` before nulling the field. I pass a null listener here, so I still need to check which listener, if any, was used to request focus on this screen. The sibling activities get similar cleanup in their own files. Tests should cover three things. A bad path shows the alert and a later play tap does nothing. Leaving the screen releases the player and abandons focus without a null dereference on the next progress tick. A failed start leaves `playing` false.